The passenger data adapter builds its header, item and footer subjects by calling the PublishSubject constructor directly. That does not compile against the RxJava version the project now uses. The adapter needs to build again, and every row's click and edit events still have to reach subscribers.

Today PassengerDataAdapter fills HeaderSubjects, ItemSubjects and FooterSubjects with bare PublishSubject() calls: three for the header, two for the items and four for the footer. These are the subjects that every row pushes events into. The comment above them says they are shared so a subscriber sees events no matter which row raised them. The newer RxJava probably gives PublishSubject no public constructor and expects the static create() factory, which is why the constructor calls break. The fix is to switch each instance to PublishSubject.create() and keep the count and order of arguments to each holder exactly as they are.

The sharing stays the same, since each holder still gets one subject per slot. Other files likely use RxJava 1 types, such as Subscription or Observable imports, and those still need a look and updating alongside this. A test should check that an event raised from two different rows arrives on the same subject and that the subscriber receives both.